In the device state list, the wave pump's mode label only gets set when the pump is in manual mode (mode 0). For other modes, such as stopped, a recycled row can keep stale text like "manual mode". The label should be empty in every mode other than manual.

In the adapter's wave pump branch, `tv_mode` is fetched from `R.id.wave_pump_mode_tv`. The text is set to `R.string.manual_mode` only when `item.getDataModeWavePump()` returns 0. For any other value the TextView is left alone. Since `BaseMultiItemQuickAdapter` recycles views, a row that once showed a manual-mode pump keeps that label when it is rebound to a pump in a different mode, such as 2 (stopped). The result is a misleading state display.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the label. I'm clearing rather than hiding the view so the layout spacing stays unchanged. Nothing else in the branch needs to change for this. A test should bind a mode-0 item and then a mode-2 item to the same holder, and check that the label reads manual first and is empty after the rebind.